The network manager that owns the shared OkHttpClient and Retrofit instance is written against identifiers with unclear short names, such as l_2, k_2, c5.o_2 and methods like .z, .s and .e. These do not match the public API of Retrofit, RxJava 2, OkHttp or Gson, so the class is hard to read and probably does not build against the libraries the project uses. It should be expressed in those libraries' real names with the same behaviour: the same timeouts, retry, interceptors, lenient Gson, threading, upload and download flow, and download progress reporting.

Today HttpManager builds an OkHttpClient with what is meant to be a connect timeout of DEFAULT_TIMEOUT seconds and retry on connection failure. It adds LogInterceptor when BasicConfig2 is initialized and always adds RequestInterceptor. It registers any jsonDeserializers on a GsonBuilder and then builds a Retrofit instance on ApiUrls.baseUrl with an Rx call adapter and a Gson converter. Every one of these steps goes through a name I can't map to a real type or method: l_2.b_2 with .g/.c/.a/.b/.e, builder.e/.n/.a/.c, gsonBuilder.d/.e/.b. The upload and download service interfaces carry annotations such as @c5.l_2, @o_2 and @x_2, and the Rx chains use .z, .q, .s and .e with n4.a_2 and g4.a_2 schedulers. Sibling classes, including the SDK HttpManager and NowBookApi, are moving to the real RxJava and Retrofit names, so this file has to follow or the module won't line up.

The approach is a straight one-to-one renaming to the public API, keeping every call in place. The client and Gson setup become connectTimeout, retryOnConnectionFailure, addInterceptor, build, registerTypeAdapter, setLenient and create. Retrofit becomes Retrofit.Builder with client, baseUrl, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create, and getApi uses create. The annotations become Multipart, POST, GET, Streaming, Url, Part and PartMap. In the chains, .z becomes subscribeOn, .s becomes observeOn, .q becomes map and .e becomes compose. Schedulers.io() replaces the argument-less IO scheduler, Schedulers.from(sUploadImMediaFixService) replaces the executor-backed one, and AndroidSchedulers.mainThread() replaces the main-thread one. In submitStringQueryRequest the request becomes url/post/build, and the response handling uses execute, isSuccessful and body().string(). I won't restructure anything else: ordering, the empty-url early returns and the catch blocks stay as they are. The goal is readability and a clean build, not a behaviour change.

One naming wrinkle: the upload result type k_2 maps to retrofit2.Response. okhttp3.Response is already imported for submitStringQueryRequest, so I have to write retrofit2.Response fully qualified in the interfaces and in the HttpResult parameters. I'll leave it raw, matching what the old signatures expressed, rather than invent a body type. Callers passing HttpResult to these upload methods probably need their generic argument checked.

For download, the body is currently saved through FileDownloader.saveResponseToFile. The SDK side already relies on Utils.write, so I'll route through it and update the javadoc to match. Its progress parameter looks like a callback rather than our DownloadProgressListener, so I'll pass downloadProgressListener::update. A method reference on a null receiver throws as soon as it is evaluated, so I have to guard it and pass null when there is no listener. The map still returns the saved path, which is what onNext receives.

The class comment also mentions l_2, so I'll reword it to say Retrofit. The other files in this sweep still need a look to confirm that nothing still imports the old short-named types from this class's signatures.

A test should pin down behaviour that the renaming must not move. An empty url on download or upload logs and produces no callback. Download emits the written path on the main thread, both with and without a progress listener, and the null-listener case must not throw. The executor-based upload subscribes on the supplied executor. submitStringQueryRequest sends a POST and hands the body to the success listener on a successful status and to the fail listener otherwise. Lenient Gson parsing and registered deserializers still apply to responses.